The work-experience editing screen is written against method names that no longer match the date-picker library, the shared base activity or the stored-login helper the rest of the app now uses. Calls such as picker.f, r0 and n0, the callback names on the listeners, the initTitle and handleMessage122 overrides, and the userInfoStore lookup leave the screen unreadable and out of step with its siblings. The screen should build against the current APIs. Date picking, the title preview while scrolling, and saving work or school entries under the logged-in user must behave as before.

Today this activity talks to the DatePicker through names whose meaning is unclear: f, z, s, q0, p0, r0, l0, n0, o0, k, plus d0, c0 and Z for reading the selection back. Its listener overrides are b for the picked date and a, b, c for wheel scrolling. ConvertUtils.c converts the 10dp top padding. The same opaque style runs through the sibling edit screens for education and work and the family-members screen. Those are moving to descriptive names, so this file has to follow, or it stops compiling against the shared picker and utility classes.

The picker mapping is mechanical once I match each call to its role. f(true) is setCanceledOnTouchOutside. z(true) is setUseWeight. s(...) is setTopPadding with ConvertUtils.toPx. q0 and p0 are setRangeStart and setRangeEnd. r0 is setSelectedItem. l0(false) is setResetWhileWheel. n0 and o0 are setOnDatePickListener and setOnWheelListener, and k() is show(). The companion screens use exactly this mapping, which gives me confidence in it. The range, the mMonth == 0 bump and the +1 on selection stay the same arithmetic; I'm only renaming here. Whether that month handling is right deserves its own look, separate from this rename.

The wheel listener is where I have to be careful. The old a(index, year) built selectedYear-selectedMonth-<arg>, so the argument replaces the last component and that callback is really the day wheel. b replaces the middle component, so it is the month wheel. c replaces the first, so it is the year wheel. So a becomes onDayWheeled, b becomes onMonthWheeled and c becomes onYearWheeled. The title text uses setTitleText and reads back through getSelectedYear, getSelectedMonth and getSelectedDay. The existing parameter names "year" and "day" in the day and year callbacks don't match their wheels. What matters is that each title string is assembled exactly as before, and renaming those parameters later would be harmless. The picked-date callback becomes onDatePicked, and its parse-then-format body, which pads "2020","3","5" to "2020-03-05", stays untouched.

Beyond the picker, the base activity's hooks are now initView and handleMessage rather than initTitle and handleMessage122. Because both methods carry @Override, keeping the old names would fail to compile once the base class changes, and renaming them restores the title setup. handleMessage stays empty. The user id for saveWorkInfo and saveSchoolInfo now comes from spConstant.getUserId() instead of userInfoStore. I still need to confirm spConstant is declared and initialised where this activity can reach it. I also need to confirm it returns the same id userInfoStore did, otherwise saves would silently go to the wrong or an empty user.

Edge cases are inherited rather than introduced. When either date field is empty, the picker seeds with today's values. When both are filled, setPickerDate parses the tapped field and adds one to the Calendar month, and a ParseException is just printed. The type other than 1 or 2 branch adds one to mMonth. None of that should shift; the only risk is picking the wrong renamed method, for example swapping range start and end.

A test should pin the visible behaviour. Opening the picker with both fields filled should preselect the stored date, and with one empty it should preselect today. Confirming a pick should write the zero-padded yyyy-MM-dd text. Scrolling each wheel should update the title with only that component changed. The add and edit paths should call saveWorkInfo and saveSchoolInfo with the id spConstant reports.